The settings screen still has several places where a value goes into a local variable that is used only once, on the very next line. Examples are the parsed link for the browser intent and the navigator that clears login info, which happens twice. This is part of a wider tidy-up across the app. These spots should read more directly, with behaviour, call order and side effects left unchanged.

In MyCynerixSettingActivity, one click handler builds an ACTION_VIEW intent. It parses targeUrl into content_url and then passes it to setData. The logout path asks getNavigator(MyCynerixSettingActivity.this) for an AppUtils and calls clearLoginInfo on it. After dbCacheUtils.saveCache it does the same again through a second variable, navigator2. None of these locals is read anywhere else, so I can inline each one into its single use. Nothing else in the file needs to change. The same single-use-local cleanup is happening in the unsubscribe screen, OrderWriteActivity and the hotel channel screen. Those edits also drop imports that are no longer used, such as SpannableString and Bitmap. Here AppUtils is probably still needed elsewhere in the file, but I still need to check before touching its import.

The main risk is ordering. The existing comment says the second clearLoginInfo has to run after the cache write, and both calls must keep their order. Inlining keeps every call exactly where it is, and getNavigator is still called once at each site. Uri.parse also still runs before startActivity. I am leaving the comments in place. A test should pin down that logout clears login info both before the preference resets and after saveCache. It should also check that the browser intent still carries the data URI parsed from targeUrl.